When the dashboard response doesn't meet the success condition, the dashboard callback is never called, so the screen can wait forever. The callback should always get a result, a failure with no data in that case. Separately, the profile log line prints the whole profile, which logs shouldn't carry.

In the success path of this observer, `callback.showDashboard(ApiResult.SUCCESS, dashboardData)` runs only inside an `if`. When the guard is false, nothing reaches the callback. The `catch (Exception e)` covers thrown errors only, so a plain false guard leaves the caller hanging. I'll add an `else` that calls `showDashboard` with `ApiResult.fromException(null)` and a null payload. Passing null matches what the callback already gets after a throw, as the existing comment says. I still need to check how `fromException` treats a null argument and that it gives a sensible generic failure. Building a partial `dashboardData` instead would hide the problem from the UI.

While here, the `userProfileDetailsGet` log serializes the whole `Preferences` profile, including names and other personal fields. I'll keep the marker text and drop the payload. A test should force the guard false and check the callback gets exactly one failure call with null data. It should also check the log text has no profile fields.